When back is disabled on the password lock screen, the code that closes every registered activity starts with a null check on the registry instance whose result is thrown away. It adds noise and an unneeded import. The leftover should go without changing how the screens behind the lock are closed.

Right now, before walking `AppLockRegistry.activities` with an iterator, `PasswordActivity` calls `Objects.requireNonNull(AppLockRegistry.getInstance())` and discards the result. The loop then reads the static `activities` collection directly and never uses the instance. So the check guards nothing the loop needs. It is only there because the code reads oddly, the same kind of leftover I am tidying in the pattern and PIN fragments, where I drop unused `state` locals and rename `i2`/`y`. I'll delete the call and the `java.util.Objects` import, which nothing else in the file seems to use.

The one risk is that `getInstance()` has a side effect, such as lazily creating state that `activities` relies on. I still need to open `AppLockRegistry` and confirm the static list does not depend on that call. A test should pin down the existing behaviour with back disabled: every registered activity is finished and the registry ends up empty.